When a user redeems credits for a product on the credits redeem screen, nothing happens once the server answers. The request is sent, but the app never shows the outcome. It should show the success result dialog when the redeem succeeds, and the refusal page when it is rejected, for example because of insufficient credits. Users currently get no feedback.

In MainPresenter's command switch, case 13507 calls PointRedeemApi.redeem with the item id from key 11204 and passes the presenter as callback. No case handles the reply, so the answer is dropped. The reply probably comes back as its own command, 13508, with the result code under key 1. I'll route it through a ReviewFlowDispatchHandler added to stateMachine rather than opening a dialog or page directly. I expect that handler to act only once the redeem screen is current, so a late reply can't pop up over an unrelated screen, but I still need to confirm it does that. The target goes into key 40: 13223 for the result dialog when the code is 0, otherwise 14205 for the refusal page. A missing code defaults to -1, which counts as failure.

The test should sign up ten friends with the account's referral code so the account has 50 credits. Redeeming the 80-credit item must show PayResultView with redeem_failed. After going back, redeeming the 50-credit item must show a RedeemDialog with redeem_success. Closing the dialog should leave CreditsRedeemView in place.